The delta-calculation code uses cryptic local and parameter names like `mp`, `ec`, `curr`, `pe`, `o`, `a`, `b` and `c`, which makes it hard to read and maintain. Rename them to descriptive names so the intent of each variable is obvious, without changing behaviour.

In ModelDeltaCalculator, the loop over `modelList` pulls each `OrderInfo`'s model into a local called `mp`, and `onModelError` takes its message as `ec`. Neither name says what it holds. The same pattern shows up in the collaborators: `ModelDataHandler.onError(String ec)`, the `onModel(OptionModel mp)` callbacks in the two paced listeners, `curr` and `pe` in DeltaDispatcher's combo check, and single-letter parameters in ComboProcessListener. So I rename them together: `model`, `error`, `underlyingSymbol`, `secType`, `owner`, `secDef`, `request`, `reply`.

This is a purely local rename. Parameter and local names don't affect callers or method signatures, so overrides and interface implementations stay compatible. In ComboProcessListener the constructor parameter will shadow the field, so the assignment has to become `this.owner = owner`. Otherwise the field is never set.

Behaviour must not change. That includes the existing quirk where `onModelError` still calls `attachListeners(getModels())` after logging. I leave that as it is. Existing tests should keep passing unchanged, and compiling is the main check.